The free-area delegates still extend the old `ItemDelegate` base class in the `com.lansator.adapterDelegate` package. The delegate library now provides `ItemViewDelegate`, which the adapters work with. These delegates need to move to it so that the free-area list keeps compiling and rendering its rows.

Right now `ExpertColumnDelegate` imports and extends `ItemDelegate<List<FreeAreaNewsModel.DataBean.ExpertListBean>, ViewHolder>`. Its sibling delegates, `ExpertAreaDelegate`, `FreeAreaAdDelegate` and `NewFreeAreaItem`, extend the same class. The library's row-type base is now `ItemViewDelegate`, with a create chain and a bind chain that the adapter enters at its first method. So the smallest consistent step is to swap the import and the superclass and keep the generic parameters exactly as they are. The other option would be to keep a compatibility alias called `ItemDelegate`, but that would keep two names alive for one concept.

Whether this file's existing create and bind overrides still match methods in `ItemViewDelegate`'s chains needs a look. If an override no longer matches, the chain falls through to `createGridHolder`, which throws `IllegalStateException` for a delegate that creates no view holder. The unused-looking `DiffDelegateAdapter` import also needs checking. A test should inflate and bind an expert column row through the adapter without hitting that exception.